The project activity's update download still builds against the app's own DialogHelper and overrides a progress callback named `b`. The shared common library now provides the dialog helper and names the callback properly. The activity should compile against these and keep showing download progress.

Right now NewMainProjectActivity imports DialogHelper from the app's util package. Its anonymous DownloadProgressHandler overrides a method called `b(long, long, boolean)` that sets the progress bar to (100*progress)/total. The name `b` is unclear. The handler type probably now declares the callback as `onProgress` with the same parameters. If so, the old `b` override either fails @Override or never gets called, and the bar stops moving. MainActivity's handler needs the same rename. DialogHelper is being moved to com.dorralor.common.widget across many screens, so this activity switches to that import too.

I'll keep the body as it is, including the multiply-before-divide ordering, and only rename the override and swap the import. I still need to check that the common DialogHelper's method signatures match how this activity calls it. A test should check that onProgress is called during a download and that the bar reaches 100 when done.